In the identity picker, the tag click handler names its clicked view parameter `arg0`, which says nothing about what it holds and makes the handler harder to read and maintain. The parameter should get a clear, conventional name, and the click behaviour should stay exactly the same.

The anonymous `View.OnClickListener` set on `tvContext` takes `onClick(View arg0)`. Inside the handler it loops over `listView` and reads the tapped tag's `IdentityInfo` from `arg0.getTag()`. When that entry's trimmed identity name matches the current entry, it casts `arg0` to `MyTextView`, turns off the stroke, sets the text colour to white and stores the bean in `tempInfo`. The name `arg0` is a placeholder and hides the fact that this is the clicked view. I'm renaming it to `v`, which is the usual Android name for this parameter, and updating the three places that use it: the `getTag()` call and the two `MyTextView` casts.

This is only a rename. The logic, the matching by trimmed name and the `else` branch all stay as they are. I'm not tidying anything else here, such as pulling the `getTag()` call out of the loop, because that would change the structure in a change meant to be purely cosmetic. The only risk is missing a reference, and the compiler would catch that. A manual check is enough: tap a tag and confirm it still highlights and sets `tempInfo`.